The MVVM fragment base class bounds its binding type to an unclear local type, `s64`. The other bases use names like `ItemBinding`, `LayoutBinding` and `RootBinding`. Bindings generated by Android view binding should be accepted directly, with one consistent bound across all screen and list bases, so subclasses can pass them in without adapters.

Right now BaseMvvmFragment declares `VB : s64` and passes that bound on to BaseFragment. The name `s64` says nothing, and its relationship to the generated binding classes is unclear. Sibling bases use other bounds, such as `ItemBinding`, `LayoutBinding` and `RootBinding`, so the binding bound differs from class to class. I want every base to be bounded by `androidx.viewbinding.ViewBinding`. That is the interface the generated bindings already implement. BaseFragment is moving to that bound, and the subclass bound must match, or the generic arguments will not line up.

In this file the work is only the import and the type bound. The reflective ViewModel lookup through ParameterizedType only reads type arguments, so it probably doesn't care about the bound. I'll switch the dialog, activity, holder and delegate bases in the same pass. CustomViewBinding and PlaceholderDelegate also need to implement or construct ViewBinding. A compile of an existing MVVM fragment subclass with a generated binding is the real check, and any remaining `s64` references still need a look.